When an event's buy data travels in a parcel, as it does in an intent extra or in saved state, it arrives with its ticket types missing. The screen on the other side then has no ticket types or prices to show. The buy data should come through a parcel with its ticket types intact.

Right now ActivitesBuy writes only date and games in writeToParcel, each through writeTypedList. The Parcel constructor reads them back in that same order with createTypedArrayList and each class's CREATOR. The ticket field is never written and never read, so after unparcelling it is probably left null. A receiver gets dates and games but no ticket types. The Javadoc says outright that only date and games take part.

The fix is to write ticket after games and read it last in the same position, because the reads have to follow the write order exactly. TicketBuy looks like it is Serializable rather than Parcelable, so the typed-list calls that date and games use will not work for it. I'll use writeList, and readList into a fresh ArrayList with TicketBuy's class loader. Making TicketBuy Parcelable would be neater, but that is a bigger change to another class.

An empty list should round-trip without trouble. A null ticket should not crash writeList, but it would come back as an empty list, which still needs a look. TicketBuy also needs equals for the test's list comparison to mean anything, so that needs checking too. The test should round-trip event 6's real buy data and assert that two ticket types survive, that the lists are equal, that the second ticket keeps its current_price, and that games are still read correctly after the change.